The touch listener for the customize screen declares a local in each branch that reads CustomizeActivity.DEFAULT_INDEX and never uses it. The same dead read appears in several other callbacks and runnables. It clutters the code and suggests the value matters when it does not. We want these branches to do only their real work, with touch behaviour left as it is now.

In TouchListener every case, 0 through 3, casts target to CustomizeActivity and then assigns CustomizeActivity.DEFAULT_INDEX to a local i that nothing reads. After that it null-checks the activity and posts a HighlightRunnable 500 ms later on the main looper. That local has no effect. It is only noise, and a reader could take it as a hint that the default index feeds the highlight logic. The right fix is to delete the declaration. Renaming it or passing it somewhere would invent a dependency that does not exist. The checkNotNullParameter call, the kind mapping (touch 1 to highlight 2, touch 2 to highlight 1, touch 3 to highlight 3), the 500 ms delay and the return values stay exactly as they are.

The same pattern sits in HighlightRunnable, DialogDismissListener, CustomizeDialogClickListener, DismissDialogRunnable and CustomizeCategoryRunnable, so I clean those too. Where imports become unused, I drop them, and I give the i2/i3/str names real names while I'm there. I should grep for other reads of DEFAULT_INDEX before deciding whether the constant itself stays. A test only needs to confirm that each touch kind still posts the same highlight kind after the same delay.